On the student-loan (助学乐) screen, pressing back while the verification-code countdown is running leaves the countdown going on a finished activity. Also, when submitting the application fails unexpectedly, the user gets no message. Leaving should end the countdown, and a failed application should tell the user "助学乐申请失败！".

Today, onKeyDown in ZhuXueLeActivity handles KEYCODE_BACK by calling finish() and nothing more. The runnable posted on handler for the code countdown stays queued. It keeps firing after the screen is gone and can touch a dead activity, which could surface dialogs. So before finish() I remove the runnable from the handler. The new test pins this down: it sends a code, presses back, advances 61 seconds, and asserts that the latest dialog is still the one shown before. Other ways of leaving, such as onDestroy, probably deserve the same cleanup, but the back key is the path that needs fixing here.

The application worker thread catches the JSON/IO exceptions and a generic Exception, and both paths only print the stack trace. The user is never told anything. In the generic catch I send an empty message to shenQingZhuXueLeXiHandler, so the failure is handled on the UI thread. That handler already wraps its own parsing in a try/catch, and there I show a long "助学乐申请失败！" toast. An empty message has nothing to parse, so it lands in that catch. This matches how WoYaoJieKuanShenQingActivity now reports "申请借款失败！".